The settings DAO's suspending methods (getSettings, updateCredits, updateSettings) take continuation parameters of unclear types. Kotlin callers can't use them as ordinary suspend functions and need hand-written wrappers. They should take the standard Kotlin coroutine continuation so Kotlin calls them directly.

Today ApiSettingsDao declares getSettings and updateCredits with a c_2 completion parameter, and updateSettings with d_2<? super v_2>. Those types are unclear, and Kotlin doesn't recognise them as suspend signatures. The Kotlin extension file therefore routes each call through the call helper and DaoContinuation. The implementation returns wa.v_2.a where it means "done". I want these three signatures to take Continuation<? super ApiSettings> or Continuation<? super Unit>, so Kotlin sees them as suspend functions and the extension wrappers for them can go. The ChatroomDao methods get the same treatment. exists and insertSettings keep DaoContinuation, so their wrappers stay.

The signature change has to reach everything that uses these methods. ApiSettingsDaoImpl needs matching overrides and must return Unit.INSTANCE instead of wa.v_2.a. The insertMessage wrapper is going too, so MessageDao probably needs the same change, and I still need to check it. Every caller of the removed wrappers should then resolve to the member functions. A test should check that getSettings still gives null when row 0 is missing, and that updateSettings writes null columns rather than skipping them.